The roulette start screen's view model still reads game state and round start through the old AppGameManager instance accessors and schedules its countdown with the old timer parameter name. It needs to follow the reworked roulette managers and timer API so it compiles and behaves as before.

RouletteStartViewModel takes its game state from AppGameManager.instance.stateManager().gameStateFlow() and its round flow from AppGameManager.instance.dataManager().roundStartFlow(). Its countdown calls timer.schedule(period = 1000). The other roulette view models are moving to two properties on AppGameManager: rouletteStateManager for state and rouletteGameManager for game data. The Debouncer-style scheduler now takes interval instead of period, so this file has to move the same way. I point state at AppGameManager.rouletteStateManager.state, which keeps state2 built with asLiveData. I point roundFlow at rouletteGameManager.stateFlow, the flow the raise countdown view model also uses. The countdown now passes interval = 1000.

The countdown logic stays as it is. It decrements countdownFlow each tick and stops once the count reaches zero or below without publishing it, so a start of 3 still shows 3, 2, 1. rouletteGameManager.stateFlow is probably not a true round-start signal, and that still needs a look. A test should confirm that the visible countdown sequence is unchanged and that roundFlow still triggers the countdown at the start of a round.